The colleague tests in ImUiColleagueTest have no case where an administrator refuses a pending request to join the company. Approving someone into the company is exercised, but refusing is not. That leaves the refusal path unchecked from end to end. The path starts with a long press on the request in the review screen, goes through picking "refuse" and confirming, and should end with the person detached from the enterprise on the server and gone from the list. A regression there could leave refused applicants stuck in the review list, or half-attached to the company, and nothing would catch it.

Today the test class logs in a recruiter, creates users through the stub server and drives the UI through Robolectric. Its neighbouring test ends by asserting that the add-fellow control is visible and that Dan is listed among the colleagues, so the positive side of membership is covered. I need a scenario where Ann logs in for Acme and Eli is created against Ann's enterpriseId with what is probably a "pending" status argument of 2. Company contacts are refreshed, and I wait until getCompanyContacts holds two entries, so the review screen has data when it opens. Then I launch UICheckEntryFellowActivity and confirm that checkfellow_list shows exactly one request.

The refusal UI chains dialogs. A long click on the row opens a choice dialog, the choice list is R.id.selection_list, and picking an item opens a confirmation. These are probably DialogFragments, so after each step I run executePendingTransactions on the activity's fragment manager before asking ShadowAlertDialog for the latest dialog. I call the ListView's long-click listener directly after populateItems rather than simulating touch, because that is the most reliable trigger under Robolectric. I assume index 0 of the selection list is "refuse", and that assumption still needs a check against the dialog's item order. The confirm step presses BUTTON_POSITIVE. For that I need imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The outcome is asynchronous, because the request goes to the stub server and the list reloads. So I use waitUntil on two conditions together: Eli's server-side enterpriseId drops to 0, and the adapter count reaches 0. That pins both the backend effect and the UI update. Finally I assert that certificationFlag is reset to 0, so a refused applicant does not keep any company certification state.